The list item layout class declares its slot lambdas (bottom, subtitle, supporting and action content) with a project-specific three-argument lambda type, and its local modifier variables with a separate `Modifier2` type. The rest of the code is written against the standard Kotlin function interfaces and the Compose `Modifier`. That split makes the class awkward to construct from ordinary Compose-style lambdas and forces mismatched types along the modifier chains. I want the class's public fields, constructor and internal modifier handling to use the standard types, with no change to layout or composition behaviour, so it fits with the surrounding screens.

`ListItemContent` is a `Function2` that composes an outer box holding a full-width row. The optional leading decoration is chained into the outer box's modifier, and inside the row come an action column, an optional start-placed title box, and supporting content or a weighted spacer. A centred title is emitted afterwards, still inside the outer box. Four of its slots (`bottomContent`, `subtitleContent`, `supportingContent`, `actionContent`) are typed as `ThreeArgLambda`. Every modifier it builds locally (`leading`, `rowModifier`, `boxModifier`, `rowMaterialized`, `actionModifier`, `titleModifier`, `titleMaterialized`, `centered`, `centeredPadded`) is typed `Modifier2`. At the same time, `fullWidth` and `base` are already plain `Modifier` and `Modifier.Companion`.

That mix is the problem. `fullWidth.then(leading)` combines a `Modifier` with a `Modifier2`. The results of `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingValues`, `StatementWriter.materialize`, `boxScope.align` and `PaddingModifiers.paddingEdgesDefaults` are all stored as `Modifier2`. What `Modifier2` and `ThreeArgLambda` are meant to be beyond the standard types is unclear. Keeping them means any caller holding an ordinary `kotlin.jvm.functions.Function3` or Compose `Modifier` has to bridge between the two. The sibling composables are being moved the same way. `ContentLambda6`, `PageContentLambda` and `ComposeLambda4` switch their `Modifier2` locals and constructor parameters to `Modifier`, and `PageContentLambda` takes its box scope from `BoxScopeInstance` instead of `DefaultTransformModifier`. So this class should follow and not be left as the odd one out.

I'll do a straight type substitution rather than adding adapters or wrappers around the old types. Wrapping would keep two parallel type families alive and add an indirection at every slot call for no behavioural gain. The invocation sites and call arguments stay as they are. Only the declared types change: the four slot fields, the matching constructor parameters, the local `supporting` variable, and every modifier local. I need to add the `kotlin.jvm.functions.Function3` import. `Modifier` is already in use in the file, so it needs nothing new.

Behaviour has to stay identical. `supportingContent` is still null-checked before use, and the weighted-spacer fallback still applies when it is absent. The replace-group keys around the `showLeadingIcon` branch and the start and centre title placements must not move, because the group structure depends on them. The modifier chain order of fill width, then leading, then `this.modifier` padding, then `onSelect` must also stay. The node open/close pairing (outer box, row, action column, title box) is untouched.

This changes the public constructor and the public final field types, so every place that constructs `ListItemContent` or reads those slot fields needs to pass or accept `Function3`. I still need to search for those callers. Any place that implemented `ThreeArgLambda` for these slots probably needs to become a `Function3` implementation. Helpers like `ItemTitle.render`, `PaddingModifiers` and `StatementWriter.materialize` also need a look to confirm they accept and return `Modifier`, so the chain type-checks without casts.

For tests, the first gate is that the module compiles with the new signatures. Beyond that, a composition test should build a `ListItemContent` from plain `Function3` lambdas for the four slots. It should check that the supporting and action slots are invoked, and that a null `supportingContent` falls back to the spacer. It should cover both `showLeadingIcon` values and both start and centre title placements. The same node tree and modifier order should come out across recompositions when those values are toggled.